Building IncludedLayoutBinding through the constructor that takes a RelativeLayout root fails at runtime. The binding demands a LinearLayout root, so it casts the RelativeLayout to LinearLayout, and that cast throws a ClassCastException. Screens that reach the binding through the hand-written inflater crash before they show anything. The binding should accept whatever container the layout's root actually is, without casting it to a particular layout class, so both kinds of caller work.

Today the rootView field, the main constructor parameter and getRoot() are all typed as LinearLayout. The secondary constructor takes a RelativeLayout rootArg, along with image and text views and an int it ignores. It casts rootArg through View to LinearLayout, looks up the three included TextViews by id with ViewBindings.findChildViewById, and passes them all to the main constructor. A RelativeLayout is never a LinearLayout, so whenever this path runs the cast throws. The field type is the real cause, because it claims more about the root than the binding needs. Nothing in the class calls any LinearLayout-specific method on rootView.

I will widen the field, the main constructor parameter and getRoot() to ViewGroup. Then rootArg can be passed straight through with no cast. The other route would be to check with instanceof and wrap or reject the root, but that still breaks one of the two callers. ViewGroup is the narrowest type both roots share that still describes a container, and getRoot() stays compatible with ViewBinding. Any caller that assigns getRoot() or rootView to a LinearLayout will no longer compile; that still needs a look across the project, though probably few callers rely on it. The findChildViewById lookups can return null if an id is missing under the RelativeLayout, even though the fields are marked @NonNull; that stays as it is. A test should build the binding from a RelativeLayout holding the three text ids, then assert that no exception is thrown, that getRoot() returns that same instance, and that the text fields resolve.